The wake-word listening service registers an audio recording callback with the system audio manager every time it starts and never unregisters it. After the service is destroyed, the system still holds that callback. It keeps firing, keeps logging, and keeps the dead service instance reachable. The registration should end when the service is destroyed, so that nothing leaks across service restarts.

Right now, where the service starts up, it passes an anonymous AudioManager.AudioRecordingCallback straight into audioManager.registerAudioRecordingCallback on a main-looper Handler. The callback logs the configs and writes configs.size into recorderCount. No reference to it is kept, so onDestroy has nothing to pass to unregisterAudioRecordingCallback. The platform keeps the registration alive. Because the anonymous object captures the service, the service instance and its state flow probably outlive destruction. Each later start stacks another callback on top.

The fix is to hoist the callback into a property, recordingCallback, with the same behaviour. Registration then uses that property, and onDestroy unregisters it next to the existing serviceScope.cancel. A property is simpler than storing a nullable reference at registration time, because one instance per service object is enough. One thing I still need to check is whether the registering path can run more than once on the same instance. If it can, I need to know how re-registering the same object behaves.

A test should check that after onDestroy the callback is unregistered, so that config changes no longer update recorderCount. It should also check that the object unregistered is the same one that was registered.